When the tab strip is configured to draw its indicator as a gradient, the indicator still paints as a plain solid colour. The gradient from the start colour to the end colour should show across the indicator's current bounds and follow it as it moves between tabs.

In the drawing routine the indicator's rounded rectangle is laid out in indicatorRectF. Its right edge is lineRight minus indicatorLeftRightOffset, its top is pulled up by indicatorMarTop, and its bottom is getHeight() minus indicatorMarTop. It is then filled with indicatorPaint. The class already has isGradient, indicatorStartColor and indicatorEndColor, but indicatorPaint is probably never given a shader that uses them, so the fill stays flat. A gradient shader is positioned in absolute canvas coordinates. Creating one once at setup would pin it to a fixed spot, and the indicator would slide out from under it as the tabs scroll.

So when isGradient is set, I build a new LinearGradient from indicatorRectF's left/top to its right/bottom, running from the start colour to the end colour with CLAMP. I attach it to indicatorPaint just before drawRoundRect. Allocating inside the draw call costs something, but the bounds change every frame during a swipe. I still need to check whether the paint keeps an old shader when isGradient is later turned off. A test should confirm that the gradient ends line up with the indicator on each tab and while dragging between tabs.